Background jobs hand back WorkManager status as LiveData, and enqueue() receives no Context. That ties every caller to the lifecycle/LiveData model. Callers now want to enqueue with a Context and observe job status as a coroutine Flow. ProductSyncJob should match the other jobs.

Right now ProductSyncJob.enqueue() takes no arguments. It gets WorkManager through the static getInstance(), enqueues a unique one-time request under its tag with ExistingWorkPolicy.KEEP, and returns wm.getWorkInfoByIdLiveData(request.getId()). The BackgroundJob contract is changing to enqueue(Context) returning a kotlinx Flow, so this override has to follow. Otherwise it no longer overrides anything and the class won't compile.

I could rewrite the status source natively as a Flow, but the smallest consistent step is to wrap the existing LiveData with FlowLiveDataConversions.asFlow. DynamicCardSyncJob, BillingSyncJob, ProducSyncJob and VpnSyncJob all get the same wrap. For now the Context parameter goes unused, and WorkManager.getInstance() stays as it is. The KEEP semantics don't change: a pending or running sync stays in place, and the returned stream follows the new request's id. That id is probably never scheduled when KEEP drops it, which is worth checking. Callers of enqueue() elsewhere need updating to pass a Context and collect the Flow. A test should enqueue twice and confirm that only one unique work runs and that the Flow emits WorkInfo for the request id.